ItemAdapter is configured inconsistently across callers. The click-listener field goes by listener or clickListener, and view types are registered through registerFactory or register. Callers like FeedFragment should use one consistent naming so the adapter API is predictable and easier to maintain.

FeedFragment sets its click handler through adapter.listener with an ItemClickListener2. Its setupAdapter registers PullSpinnerHolder, ErrorItemHolder and TextItemHolder under view types 3, 1 and 2 with registerFactory. Other callers reach the same adapter with different names: AbstractFeedPage uses clickListener, and ListCardHolder and ReplyCardHolder use register. Nothing breaks at runtime, but the naming drift is confusing. The unified names are itemClickListener for the listener field and registerViewType for registration, because each says what it is: the listener handles item clicks, and the int key is a view type. I am renaming rather than adding aliases, so the old names do not linger.

In this file it is a pure rename. The view-type numbers, the holder factories and the point where ItemClickListener2 is attached all stay the same. Every other caller, including FeedHolder, AbstractFeedPage, ListCardHolder and ReplyCardHolder, has to move at the same time, and ItemAdapter itself needs the renamed members. I still need to check that no subclass overrides setupAdapter and calls the old method name. The compiler will catch any missed reference. A test should confirm that each registered type still creates the right holder and that clicks reach ItemClickListener2.